The front screen's action callback has no handling for action index 3. When the fragment sends that action with a location record, nothing happens and the tutorial never opens. That action should show the tutorial, and it must not outlive the fragment's view.

FrontActionHandler dispatches on an index, and each branch casts the value to the type that action expects. It handles index 2 (the photo dialog's edited address, re-exported through viewModel.exportLocation) and index 4 (the terrain radar), but nothing matches 3. So the tutorial request the fragment sends is dropped. I'll add a branch for 3. The payload is a LocationRecord, but the tutorial doesn't use it, so I only cast it to keep the type contract that the other branches follow. A wrong payload then fails loudly instead of passing unnoticed.

Showing the tutorial goes through ShowErrorCoroutine(fragment).execute(), which is probably suspending, so it needs a coroutine scope. I'll use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the work is cancelled when the view is destroyed, even if the fragment stays on the back stack. This needs the lifecycleScope and launch imports. One edge case is reading viewLifecycleOwner when there is no view, which throws. Callbacks probably only fire while the view exists, but that still needs a look. A test should check that index 3 launches the tutorial, that a non-LocationRecord value throws, and that the job is cancelled on view destruction.